The screen router and the composables around it call the composition runtime through names like aw0, X, W, O, p, R, L, g0, j and ju1. Reading any screen means guessing what each one does: whether a group is opened or closed, whether a body is skipped, where a value is remembered, or which theme value is read. That makes the session, section and per-call grouping logic hard to review and easy to break. The runtime types and calls should have descriptive names that say what they do. Everything the app shows and does must stay exactly the same.

Today navigate opens a restart group with composer.X and a key. It asks composer.O whether the body must run, and otherwise calls composer.R. It then takes the scope from composer.r() and stores a ScreenActionHandler in its d field. Inside the body, each branch opens a keyed group with W and closes it with p(false). That covers the signed-out or loading branch, each section, and the home, contacts and calls sub-branches. Remembered state is read with L, compared against d20.a, built with pb1.q and written back with g0. Theme values come from composer.j(kc3.a) and composer.j(my.a). None of these names says what it does, so the logic has to be checked by memory.

The logic itself is sound. The problem is only that it can't be read. Other files, such as the setup screen and SwitchableRenderer, had started to make up for this with long comments explaining what O, Z or p(true) mean. That approach does not scale, and the comments drift away from the code. I'd rather give the calls descriptive names: Composer for the type, and startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup for the restart group. endRestartGroup returns a RecomposeScope whose block field holds the handler. Groups use startReplaceGroup, startMovableGroup and end. Remembered values use rememberedValue, updateRememberedValue and ComposerConstants.empty. Reads use consume, with ThemeLocals.localTextStyles and ThemeLocals.localColorScheme. ju1 becomes MutableState, pb1.q becomes StateValues.mutableOf, and pm1.e0 becomes ComposableBlocks.remember. I could wrap the old calls in a readable adapter instead, but that adds a layer every composable would pass through. Renaming the declarations keeps call sites one-to-one.

This has to be a pure rename. Every group key must stay the same number, for example -1503146013, -1503146015 - section, and the -1398562208 family in home. The changed & 1 argument must stay the same, and the trailing int masks on the UI calls must stay as they are. Start and end calls must keep their pairing. In home, the early returns for the loading and error cases each close their own replace group before returning. The final group stays open across the b71 path and the section buttons and is closed at the end. In contacts, the branch where no dial failure occurred still opens and closes an empty group, so the group structure matches between passes. In calls, each call row opens a movable group keyed by its id and closes it before the next row.

Several names stay unclear for now: o81.c0, se2.b, x63.b, wq, a9.a, ic3, ky and others. Renaming them is worth doing later, but I'll keep this change to the composer surface so it stays reviewable.

Because the types are shared, every caller has to move at the same time. That includes Notifier.show, PhoneSetupScreens.SetupScreen, SwitchableRenderer, and probably other composables and the runtime declarations themselves, which still need a look. Comments that mention the old letters, such as "When O returns false", should be reworded so they don't point at names that no longer exist. The Router helpers title, error, field, signIn, home, contacts, calls and account all change their parameter type to Composer. button already uses it.

Compiling the whole project is the first check: any missed caller fails to build. Beyond that, a test should compose the router and confirm the output is the same as before. It should cover the loading session, the signed-out session, and an authenticated session on HOME and on each section. It should check that changing the session resets screens, and that a back press from a section returns home. For calls, it should confirm that rows keep their state when the list reorders, which depends on the movable group keyed by id. For contacts, it should confirm the dial-failure dialog appears and dismisses correctly.